The add-card screen builds its merchant application info using a version helper from an external library (lib.app.utils.version.VersionUtils), while other screens are moving to the app's own helper. The add-card screen should report the app version the same way, so that payment requests stay consistent and the library dependency can go.

When AddCardFragment builds an ApplicationInfo2, it creates a MerchantApplication from the app_name string resource and VersionUtils.getAppVersion(mActivity). It gets that version helper from a lib.app.utils.version package, while the rest of the codebase is dropping its own library version helper from lib.core.utils.version. Other screens, including the payment flow and booking summaries, are switching to AppUtils.getAppVersionName with the same Activity context. So the simplest step is to call that one helper here too and delete the VersionUtils import. Adding a local wrapper would only duplicate it.

I still need to check that AppUtils resolves in this file, meaning the com.app.farmaciasdelahorro.util import is present or gets added. I should also confirm that getAppVersionName returns the same versionName string the old helper produced, so the merchant application version the payment SDK receives doesn't change format. A test should check that the MerchantApplication version equals the package's versionName.